Across the request-building code, every Gson serializer local is named lAddCourseTimeArgJsonSerializer, no matter what it serializes. The remark upload, modification and list requests, the floor and malfunction-class requests, and several malfunction AsyncTasks all use that name, though none of them has anything to do with course times. Readers are misled into thinking the serializer is shared or was meant for a different argument type. The local should get a neutral name that fits its use in every place. The JSON that gets built and sent must stay exactly the same.

In this file each factory or getter builds an anonymous JsonSerializer for its own argument type: UploadRemarkArg in newAdditionInstance, ModifyRemarkArg in newModificationInstance, and GetRemarkListArg in getHttpRequestArgs. It stores that serializer in a local called lAddCourseTimeArgJsonSerializer and passes it to GsonBuilder.registerTypeAdapter for that class. The name is unclear here, since no course-time argument is involved. The same name shows up in the other request classes for String[], UploadFloorArg, ModifyFloorArg, UploadMalClassOneArg and the rest. Anyone reading one of these methods has to check that the local really is scoped to the method and not shared.

I'm choosing lJsonSerializer. It keeps the l prefix that the neighbouring locals use, such as lG, lGson, lJsonStr and lO, and it drops the misleading part. The code suggests another option: naming each local after its type, like lUploadRemarkArgSerializer. That would be more specific, but each local already sits right next to a declaration that states its generic type. One uniform name keeps the rename mechanical and the same in every file, so reviewers can confirm it is a pure rename. I'm also leaving the duplicated serializer-plus-GsonBuilder pattern alone and not pulling it into a helper. That would touch behaviour-adjacent builder options, and they differ from place to place: some call disableHtmlEscaping, some don't, and the order of serializeNulls varies.

Edge cases are few because the name is local to each method. I need to make sure lJsonSerializer doesn't collide with another local or a field in any touched scope. I also need both the declaration and the registerTypeAdapter use changed in each method, or the build breaks. The comments in getHttpRequestArgs, about mDefectId and AppStaffRole being read from mArg, describe behaviour and not the variable name, so they stay as they are. The rename has to cover every file that uses the old name. A project-wide search for lAddCourseTimeArgJsonSerializer should come back empty afterward, and that includes the files I haven't opened yet.

Nothing that gets serialized changes, so there is no new behaviour for a test to cover. A useful check is that the JSON strings from newAdditionInstance, newModificationInstance and getHttpRequestArgs match what they produce now for the same inputs. That includes null fields still appearing because of serializeNulls, and characters like < staying unescaped where disableHtmlEscaping is set. A clean compile plus the empty search is the main gate.